The reward-ad panel works, but its code is hard to follow because its names say the opposite of what happens. The public method that runs the reward animation is named as if it only lays things out. Its fields are named fade-in, entrance, scale-in and pulse, yet the panel moves its content up, fades it out, fades the background and then removes itself. The dim overlay also comes from an asset holder whose name suggests fonts. We want names that match the real exit animation, and the visible behaviour must stay exactly the same.

Today `layoutContent()` does more than layout. It puts `contentGroup` at horizontal centre and at 0.6 of the panel height, sets the background alpha to 0.5 and the content alpha to 1. It then adds two actions to the content. The first is a `MoveToAction` that carries it up to 0.75 of the height over 0.8 seconds with `sineIn`. The second is a sequence of delay, alpha fade and a runnable. The Javadoc already calls this the move-up and fade-out followed by the background fade and removal. The names disagree with it: `scaleInAction` is a move, `fadeInAction` is the background fading out, `entranceAction` is the exit sequence, and `pulseCallback` (a `ShowPanelTask`) is the step that starts the fade-out. Anyone reading the task classes or calling the panel is misled.

I rename everything to what it does. The method becomes `playRewardAnimation()`, and the fields become `moveUpAction`, `backgroundFadeOut` and `exitSequence`. The runnable becomes `fadeOutTask`, built from a task class renamed to `FadeOutPanelTask`. I also considered only fixing comments, since the Javadoc is already correct, but the names are what readers and the helper task classes use, so the names have to change. I leave `DismissPanelTask`, `dismissCallback` and the other action fields alone, because those names already fit. The overlay texture moves from `Fonts.dimOverlay` to `NinePatches.dimOverlay`. That follows the wider rename of the asset holder, which `ComboBanner` also gets, so the import must switch.

Several other places have to follow. `fadeInAction`, `entranceAction` and `finishAction` are package-private, so the task classes probably touch them directly. Those classes, and the renamed fade-out task, still need a look and must use the new field names. Every caller of the old public method has to be updated too. The method has no overloads, so the compiler will find any caller I miss. The `Fonts` holder may have other users beyond this panel and the combo banner, and those need checking as part of the same rename.

Behaviour must not change at all. The start position, the 0.75 target, the 0.8-second `sineIn` move, the delay and fade values, and the 0.5 background alpha all stay as they are. The lazy create-or-`reset()` reuse of the pooled actions also stays. A test should play the animation, check that the content starts at 0.6 and ends at 0.75 of the height, and check that the fade-out runnable fires after the content fade. It should also run the animation twice to confirm the reused actions reset properly, and confirm the panel is removed at the end.